The licence-plate picker callback uses generic parameter names (option1, option2) and needs a comment to explain that one is the province and the other the letter. Rename them so the code explains itself, matching the gender picker's cleanup.

Right now onOptionsSelect in the plate picker receives option1 and option2 and builds the prefix from provinces.get(option1) plus letters.get(option2). A comment says which index is which and gives an example. The positional names come from the OnOptionsSelectListener signature, but nothing forces me to keep them in the implementation. Renaming the parameters to provinceIndex and letterIndex carries that meaning in the code itself, so the comment can shrink to just the "京" plus "A" example. I leave option3 and v alone because this is a two-column picker and they are unused.

This is purely a rename. The picker setup with provinces, letters and null, the builder chain, and the resulting text stay exactly as they are. I'm making the same kind of rename in the gender picker (genderIndex). Any test only needs to confirm that selecting a province and letter still sets tvPaizhao to their concatenation.